The task-confirm runnables, including the tertiary one, still reach the consent helper's tables, the group page and the launcher's mode flag through names that were renamed elsewhere. As a result the code no longer matches the rest of the app and probably fails to compile. Bring these call sites in line with the current names so that confirming a task step records the action, updates the template, logs the story event, and then either re-renders the tasks or closes as before.

Today the tertiary confirm runnable does the following when tertiaryDone is null. It stamps tertiaryDone with the logger's UTC millis and saves the action through consentHelper.tasks. It copies the time into the task's primaryTime and tertiaryTime and saves the task through consentHelper.templates. It inserts story event 232 via launcher.groupModel. Finally it checks launcher.thisDeviceMode to choose between renderTasks and closeClick. Those accessors were renamed across the app to taskTable, taskTemplates, groupPage and memberMode, so this file has to follow.

I do a pure rename with no change in behaviour. The null guard, the event code 232, the primaryTime/tertiaryTime assignment and the render-or-close branch all stay as they are. I assume memberMode has the same meaning thisDeviceMode had, but that still needs a look in the launcher. The primary runnable needs the same renames, the secondary, quaternary, quinary and senary runnables all of them except memberMode, and the member long-click listeners the renames to memberTable and groupPage. A test should confirm that a second confirm is a no-op, and that the memberMode true/false branch calls renderTasks or closeClick respectively.